The DI provider for NewChatMessageNotifier looks up its two dependencies by building explicit type tokens and passing a null tag on every call. This is verbose, clashes with the idiomatic Kodein style, and is hard to read. The provider should resolve both dependencies the ordinary, type-inferred way, with identical runtime behavior.

Right now NewChatMessageNotifierProvider.invoke calls scope.Instance twice. The first call wraps a ConfigKeyToken in TT and the second wraps a PlatformKeyToken, and each call passes null as the tag. That comment about the null argument confirms neither lookup is tagged. So the explicit tokens carry no information beyond the parameter types of the NewChatMessageNotifier constructor. The generic instance() extension from org.kodein.di.generic infers the type from the constructor parameter, and its default tag is null, so it should resolve exactly the same bindings. With both calls switched, the TT import is no longer used here and can go. The new import replaces it.

One edge case matters. If ConfigKeyToken or PlatformKeyToken ever captured a type that differs from the parameter's declared type, for example a subtype binding, inference would pick a different key. That needs a quick check. Sibling providers are being converted the same way. Where a lookup still needs an explicit token, such as in OrderCreator, the TT form stays. A test should resolve NewChatMessageNotifier from the real container and confirm both dependencies come from the expected untagged bindings.